The add-to-wallet screen no longer builds against the current wallet manager, response listener and fragment context APIs. It needs to compile again and keep its behaviour. On resume, the wallet lookup still has to start. Wallet cards still have to load. A failed Google Pay tokenization still has to show the error dialog. A detached fragment must not crash.

In onResume, when no task is running, the fragment starts the wallet lookup by reading googlePayWalletManager's activeWalletId as a property. The wallet manager now probably exposes this as a function, so I call getActiveWalletId() and update the comment to match. The cards call builds an AbstractResponseListener<Array<Card>?> while success takes Array<Card>?. Other listeners now use a non-null type as the type argument and keep the nullable parameter in success, as the menu and accounts listeners do. So I change this one to AbstractResponseListener<Array<Card>>. A null result still leaves the previous cards, and done() still stops the progress indicator.

In the tokenization path, context is nullable in a fragment, so the unqualified commitErrorDialog call no longer type-checks. I could use requireContext(), but that throws when a late callback arrives after the fragment is detached. I'd rather skip the dialog with context?. Everything else stays the same.

A test should pin down three things. First, onResume without a running task triggers the wallet lookup. Second, a null card result leaves the list unchanged. Third, an invalid tokenization shows the dialog while attached and does nothing, without crashing, once detached.